When a match involves the bonus cell, the timer gains 10 seconds with no upper limit. The countdown and the progress bar can then run past their maximum and overflow the bar. The bonus cell should behave like the +5 combo bonus: never push the bar past full, and raise the cap when the total goes over it.

Today the bonus-cell branch (baseIndex or targetIndex equal to _z) adds 10 to _detik. It recomputes _lockcountdown and grows _bar by _progress / _maxcountdown * 10.0, then shows the toast and hides _bns1. None of this compares _detik against _maxcountdown. So once the player is near the cap, _detik exceeds it and _bar grows beyond _progress, which is the bar's full value.

The existing comment says the +5 combo bonus does check _maxcountdown, so the consistent fix is to reuse its behaviour here. After the addition, if _detik is greater than _maxcountdown, I raise _maxcountdown to _detik and set _bar to _progress. I do not clamp _detik down, because that would quietly take away bonus time the player earned. A value exactly equal to the cap needs nothing special. A test should pin three things: a bonus match near the cap gives _detik over the old max, _maxcountdown equal to _detik, and _bar equal to _progress. Below the cap, the old arithmetic should stay unchanged.